The shared Parcelable creator in app.playback4 is called ModelStateCreator, but it builds playback and scene state objects such as playback modes, PlaybackConfiguration and SceneResult. The name misleads readers. It should be renamed to match what it serves, with every CREATOR using the new name and behaviour unchanged.

Many classes in different packages get their CREATOR from the same creator class in app.playback4, each passing its own integer tag. GapPlayAndGapMode passes 14, and the sibling modes use 12, 13, 15 through 17, 19 and 20. Other types such as LazyItemInfo, AudioFileRecord and CharacterHighlight share it too. The creator itself is fine. The problem is only the name ModelStateCreator, which says nothing about playback state. I am renaming it to PlaybackStateCreator rather than adding a second class or a type alias. A single name keeps the tag numbering in one place, and it avoids two creators quietly sharing one tag space.

This is a pure rename, so every import and every constructor call has to switch over. The creator class file in app.playback4 changes too, and I should probably grep for any leftover references in tests or reflection-based code. The tag values must stay exactly as they are. Parcels written before the rename then unmarshal the same way. A test should pin that down by round-tripping each mode through a Parcel, checking that the same singleton or an equal instance comes back, and checking each tag.